On the outstanding report screen, when the request gets an unhandled response or fails and no outstanding entries have loaded, the footer empty view never shows. It appears only when exactly one item is in the list. The empty state should appear whenever there is nothing to display.

In both the unhandled-response and failure callbacks, after hiding the progress bar, the code checks `outstandingList.size() == 1`. If it is true, it hides `recyclerView` and `emptyView.containerLayout` and shows `footerView.emptyContainer`. This is an off-by-one. With zero items, the check is false, so the user sees a blank screen instead of the empty footer. With exactly one item, the recycler view is hidden even though there is a row to show.

The fix is to compare against 0 in both callbacks, so the empty footer shows only when nothing has loaded. I'll keep the explicit size comparison rather than switching to `isEmpty()`, to stay with the current style. The else branches aren't part of this fix and probably still need a look to confirm they restore the list when items exist. A test should drive each callback with an empty list and expect the footer empty container to be visible. It should also drive each callback with one item and expect the recycler view to stay visible.